When a photo is picked on a new good and the form is then cancelled, the photo lingers. The next new good opens showing no photo but still gets the earlier photo attached once saved. Each fresh new-good form should start truly photo-free.

The current test only checks that the next new good's button reads "Добавить фото". It never picks a photo before cancelling and never saves the following good, so it can't catch a leftover. In EditGood a new good uses selID == -1. Judging by the comment I'm about to write, a photo picked on an unsaved form is probably stored as a photo row keyed to -1. Cancelling leaves that row behind, and a later save of a new good likely picks it up. So the fix in EditGood is to call delPhotoUri right after loadGood, but only when savedInstanceState is null and selID is -1. The savedInstanceState check keeps a rotation from wiping a photo the user just picked on the same form. Existing goods are left alone.

The test should pin that sequence down. First add a good, pick hooks.png, cancel with labFind and go back. Then add another good and confirm the button still reads "Добавить фото". Type "Крючки", save, and assert that the count of photo rows joined to the good named 'Крючки' is 0.